The feedback browsing fragment and several sibling fragments cannot be read. Their RxJava chains call one-letter methods such as `.a(...)`, `.b(a_2.d())` and `.c(...)`. They import classes with opaque names like `b_2` and `a_2` from packages such as `com.d.a.a` and `d.h`. Nobody can tell what the lifecycle binding, the scheduler or the subscription is. That makes the code hard to review and maintain. The same request chains should use the public, readable RxJava and RxLifecycle API names, with the behaviour left as it is.

The fragment issues two network calls, `respondToFeedback` and `deleteFeedback`. Each chains three steps. The first takes `bindUntilEvent(b_2.DESTROY)`. The second takes `a_2.d()`. The third hands over the success and failure actions. From the surrounding usage I read the first as the lifecycle transformer tied to the fragment's destroy event. I read `.b(a_2.d())` as choosing the thread the subscription runs on, and the last `.a(...)` as the subscribe call. The opaque names are why nobody can read it. The logic itself seems sound.

I'll write these as `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The imports switch to `com.trello.rxlifecycle.android.FragmentEvent` and `rx.schedulers.Schedulers`. The order of operations stays the same, and so do the actions passed in and the `subscriptions.add` wrapping. That way the readable form does exactly what the opaque form did. I won't take this chance to add `observeOn` or change the threading. Whether `a_2.d()` really is the io scheduler is my inference, and I still need to check it against the library before I trust it. The same pattern shows up in FollowedUsersFragment, AdTypeBaseFragment and SavedSearchFragment. Those also have `.c(...)` standing for `map`, Func1 for `e_2`, IPositiveButtonDialogListener for `c_2`, and EventBus's `@Subscribe(threadMode = ...)`. I'll rename them all in the same pass so the codebase stays consistent.

Nothing should change at runtime. To be sure, I'd compile the project and check that a response or delete request still reaches the success or failure action. I'd also check that the subscription is dropped when the fragment is destroyed.